Reading layout spacing in our composables is clumsy today: every call site has to write AppTheme.spacing(MaterialTheme) and then pick a field. We want spacing read straight off MaterialTheme, the way colors and typography are read, so call sites are shorter and consistent across screens.

Right now each composable imports AppTheme and calls AppTheme.spacing(MaterialTheme) to get the spacing values. Here that means the self-rating section header gets its headingSpacing that way. The comment says heading spacing is deliberate here, and the section spacing belongs to the block above. The problem is not wrong values. The problem is noise: a helper that takes MaterialTheme as an argument, repeated at every call. The natural fix is a spacing property on MaterialTheme exposed from app.compose.ui, so call sites read MaterialTheme.spacing.headingSpacing and import only that. I keep the property names the same, including headingSpacing, itemSpacing and sectionSpacing, so no layout value should change.

The extension itself lives in another file. I should check that it still resolves the same values the old helper did. The same swap has to be made everywhere AppTheme.spacing is used, including local vals like the one in ManageAccountContactTypeIdentifier. A screenshot or layout test should pin down that the gaps stay the same, especially that this header keeps headingSpacing and not sectionSpacing.